In LyricPlayer, two local variable names hide what they hold. In the code that starts word highlighting, the per-word time is stored in a variable called `dd`. In the label's draw method, the running horizontal draw position is called `width`. Anyone reading the karaoke-highlighting code has to work out from context that one is a duration and the other is an x coordinate. Please rename both to say what they are. Rendering and timing must stay exactly the same.

Where a word label is shown, the code reads `lrc.getLines()[line].getTimes()[word]` into a float named `dd` and passes it straight to `lab.show`. That value is the time the word is lit over, so I'll name it `duration`. In the label's `draw`, the local named `width` starts at `getX()` and accumulates the `getRegionWidth()` of every foreground region before index `i`. That makes it the left x position of character `i`, not a width. It is then added to each glyph's `xoffset` for the background draw, the fully lit foreground draw and the clipped partial draw. Naming it `x` matches that use and sits naturally beside `getY()` in the same calls.

I'm only renaming. The accumulation loop over `fgRegions` stays, and so do the `(int) percent` comparisons and the clipped `TextureRegion` built from `percent % 1`. I'm deliberately leaving the other things this code invites me to touch: recomputing the offset inside the nested loop, and allocating a new `TextureRegion` on every frame. Changing either one would make a readability change into a behaviour and performance change that needs its own review. I also considered `offsetX`, but `x` is shorter and just as clear next to `getY()`.

Both variables are method locals, so nothing outside the file can refer to them. I only need to make sure every use inside `draw` is renamed, including all three `batch.draw` calls, so none keep the old name. No test should change. If existing tests cover the glyph draw positions or the duration passed to `show`, they should pass unchanged.